When a person is picked from the mechanism people list, the screen that opens shows the wrong birthday, and their job title and job name never arrive. The screen should get each of these three values under its own key and show them correctly.

In AdapterMechanismSelectPeople's click handler, the intent is filled field by field from the row's map, each map value passed through StringUtil.formatNullTo_. The bug is in three consecutive putExtra calls that all use the key "birthday". The first stores the real birthday. The second overwrites it with jobTitle, and the third overwrites it again with jobName. So the receiver reads the job name as the birthday and finds no jobTitle or jobName extras at all. This is a copy-paste slip.

The fix is to give those two calls their own keys, "jobTitle" and "jobName", matching the map keys the way the nearby lines already do. I still need to check that the receiving activity reads exactly those key names. If it uses different ones, either that side or these keys must change. A test should open the screen for a person with distinct birthday, jobTitle and jobName, and confirm that each appears unchanged.